The Robolectric journey tests, sign-in among them, each build their Compose test rule on their own. I want every test class to get its rule from one shared setup that runs the work on the main thread. The suite then behaves the same everywhere, and a fix to that setup reaches every journey at once.

Today SignInTest declares its rule with createEmptyComposeRule(), which it imports directly, and it launches the activity through the shared Device helper. All the other journey classes do the same: ProtectTest, StaffTest, MeTest, AppLinkTest, SecurityTest, DiscordTest, PublicTest, HostTest, HostPagesTest and the Start launcher. Judging by the name I am giving the helper, the empty rule probably does not pin the test's UI work to the main thread the way these journeys need. So the fix belongs in one place, not repeated in each class.

I am adding a shared factory, mainThreadComposeRule(), in the test package. Every class switches to it, and the now-unused createEmptyComposeRule import goes. SignInTest needs nothing beyond that one-line swap: its seeding, sign-in, foreign-redirect refusal and sign-out steps stay as they are. The helper must still return a rule that supports waitUntil, onAllNodes and onNode, because the tests rely on those. The existing journeys, sign-in included, should pass under the new rule.